The info card's label, like the text elsewhere in these screens, is drawn through opaque text, colour and typography handles with unclear names. Nobody can tell what colour, weight or style it uses. It should be rendered with the standard Material text component and named theme values, so the code can be read and maintained.

Today InfoCardContent draws property.label in a row through a8_2.b. The colour is computed as le.b_2.f(q0_2.a_5.current), the weight comes from i2.q_2.h, and the style is d8_2.b.current.j. The label keeps Modifier.weight(1f) so the optional button sits at the end of the row. None of these names say what they mean, and the same handles are used across the other composables I'm reworking to the standard text component. I'll switch this call to Material Text. The colour becomes MaterialTheme.colors.textSecondary from the theme extension, which needs importing. The weight becomes FontWeight.Bold, and the style becomes MaterialTheme.typography.body2. The j style maps to body2 elsewhere, so that stays consistent.

The text, modifier and weight arrangement stay as they are. The mapping is my best reading of the obscure handles, especially the colour and the h weight, so it still needs a visual check. A screenshot or UI test should pin the label's colour, bold weight and body2 style. It should also confirm the button still aligns at the row's end.